The stores list screen no longer matches the code around it. It refers to view-binding members and paging-adapter calls under names that are unclear, such as `G`, `I()`, `d()` and `L()`. It also passes the adapter's callbacks by parameter names the adapter may not use. As a result, the screen cannot be relied on to build or to behave correctly. It should work against the real layout views and the standard paging adapter API, so that the list loads, the loading spinner and retry area react to the refresh state, and tapping refresh retries the load.

Right now the fragment inflates `StoresBinding` and returns `binding.root`. It then builds a `StoreAdapter2` with callbacks named `onStoreClick`, `onStoreRating` and `onStoreFlag`. It wires a list view called `storesList` and a button called `refreshButton`. For paging it calls `adapter.G { }`, collects `adapter.I()`, reads `loadState.d()` and retries with `adapter.L()`. None of these single-letter names say what they are. The binding member names probably do not match the ids in the layout either. Other screens such as the message box already use `addLoadStateListener`, `loadStateFlow` and `refresh` on their paging adapters, so this screen should follow the same API.

My plan is to map each unclear call onto its paging meaning. `G` becomes the load-state listener registration, which stays a no-op. `I()` becomes `loadStateFlow`, `d()` becomes the `refresh` state, and `L()` becomes `retry()`. I'll point the list at `rvStoresList` and the button at `btnRefreshStores`, and return `binding.rootView`. Whether the binding really exposes `rootView` still needs a look. For the adapter I'll pass the three lambdas by position instead of by name, since the constructor's parameter names apparently differ. The order then matters: click first, then rating, then flag. A swap between the rating and flag lambdas would still compile, so I have to check the constructor's declared order. The message box fragment is getting the same positional-argument treatment. The visibility logic and the pattern of setting the retry listener again on every emission stay as they are.

A test should check that the progress indicator shows only while `refresh` is `LoadState.Loading`. It should also check that the retry layout shows when `refresh` is `LoadState.Error`, and that tapping the refresh button calls the adapter's `retry()`. Finally, tapping a store, rating it and flagging it should each reach the right handler.